The tag callback interface has methods with a stray "2" suffix: getTagView2, isActivate2, isTag2. These names are awkward, and they don't match the adapter methods they forward to (getTagView, isActivate, isTag). The interface should expose the plain names, so implementers and callers see one consistent vocabulary for the sticky-tag behaviour. Behaviour must stay exactly the same.

Today the decoration calls tagShowListener.isActivate2 for the first visible child, isTag2 for the first, second and third visible children, and getTagView2 once to create the reusable tag view. The anonymous listener inside AbstractTagRecyclerAdapter implements these methods by forwarding to the adapter's own isActivate, isTag and getTagView. The suffixed names are unclear and duplicate concepts that already have proper names, so I want to rename them on OnRecyclerTagListener itself. Adding unsuffixed aliases would leave two names for one thing.

Because this is an interface rename, everything has to move together: the interface declarations, the adapter's overrides, and every call site in the decoration. That includes the comment that mentions isActivate2. Any other implementer of OnRecyclerTagListener elsewhere in the project probably breaks at compile time and still needs a check. Inside the adapter, the forwarding bodies now call adapter methods with the same names, but they target `adapter`, not the listener, so there is no recursion. I'll also simplify getGroupBean to return the cast directly. There is no logic change, so compiling plus the existing scrolling behaviour, including position -1 during removal, is what to confirm.